The adapter code carries boilerplate that current Android tooling flags. Each ViewHolder casts the result of findViewById to its field's type, and since findViewById is generic that cast does nothing. The lock toggle in ItemAdapter stores the result of setDefaultTouchListener in a local isenable variable, only to copy it into isMultiTouchEnabled on the next line. These patterns produce lint warnings and make the adapters harder to read. I want the code tidied so the warnings go away and behaviour stays exactly the same: the same lock and unlock icons, the same touch-enable state, and the same views bound.

In ItemAdapter the lock click handler works the same way for ResizableStickerView and TextRelAuto. If isMultiTouchEnabled is true, it calls setDefaultTouchListener(false), saves the returned boolean in a local called isenable, writes that into isMultiTouchEnabled, and shows ic_lock. Otherwise it calls setDefaultTouchListener(true), does the same, and shows ic_unlock. The local is used once, straight away. Assigning the call's result directly to the field keeps the order of evaluation and the stored value unchanged. The ViewHolder constructor casts findViewById to TextView, ImageView and ResizeTextView. The fields already declare those types, and findViewById is generic, so the compiler infers the type. Dropping the casts gives the same runtime check through the generic return, and a mismatched layout would still fail the same way.

I'm keeping this as a lint cleanup and not merging the two instanceof branches into a shared interface. That would be a behavioural refactor and needs a look at both view classes. Unifying them belongs in its own change.

The same redundant-cast pattern shows up in the other adapters and in LogoFragment, so I'll fix it there too. In LogoFinalAdapter the cast on viewHolder.imageView passed to Glide's into() is also redundant. SubCategorySeeMoreAdapter's getItemId returns an int widened to long, so the explicit (long) cast can go. LogoAdapter's single-use des string can be inlined. I'm leaving the (GetSnapListener) cast on getActivity() alone, because that one narrows a type and is needed.

There is no new logic to test. A useful check is that tapping the lock icon on a sticker and on a text item still toggles isMultiTouchEnabled and swaps ic_lock and ic_unlock as before, and that each ViewHolder still binds its views without a ClassCastException.